Two small fixes in the shared utility class. First, text justification misbehaves when a line is slightly too wide for its target. The computed extra space can fall below the spaces already in the line, and the justifier then reshapes the line instead of leaving it alone. Such overfull lines should come back unchanged in all three justify routines. Second, an accelerator key registered through the root pane's input map does nothing, because its action is not found. The shortcut should actually fire the button's action.

In the justify routines, numberOfExtraSpaces starts as numberOfSpaces plus the width shortfall divided by spaceWidth. When the text is wider than the target, the shortfall is negative. The two print-format variants only bail out when the total drops below zero. JustifyText has no lower bound at all. So an overfull line whose total lands between zero and numberOfSpaces still goes through the loop, which inserts spaces even though the line already needs less room. I want one rule for all three: justify only if the total is at least the existing space count, meaning the shortfall is not negative in space units. The test becomes numberOfExtraSpaces < numberOfSpaces. That also covers the old "< 0" case, so nothing justified before is lost unless it was overfull. The exact-fit case, equal to numberOfSpaces, still proceeds. A test should check that an overfull line comes back identical, and that an underfull one still reaches the target width.

In SetAcceleratorKey, the else branch puts the keystroke into the root pane's WHEN_IN_FOCUSED_WINDOW input map but puts the action in c's action map. Swing looks up the action in the action map of the component that owns the input map, which is the root pane, so the binding never resolves. Moving the action to c.getRootPane().getActionMap() pairs the two. The other branch probably needs a look to confirm it is already consistent. A test should press the key in a shown window and check that the button's listener fires once.